StateModel still declares its name repository dependency as NameRepository, but the collaborator it actually receives and hands out is an rDNsFromString. The declared type should match the real dependency so construction and the static accessor line up and callers get a correctly typed object.

Today StateModel takes a NameRepository through its constructor as nameRepository. The static nameRepositoryOf helper sends the model through dispatch with fixed integer arguments plus the current time, then casts the result to NameRepository. If the object behind that slot is an rDNsFromString, the cast and the constructor type no longer fit what is really wired in. I am changing the type in two places: the constructor parameter and the accessor's return type and cast. The property keeps its name and the dispatch arguments stay the same, so only the type contract moves.

I also need to import o.rDNsFromString. Callers of nameRepositoryOf, and any place that constructs StateModel, probably still expect NameRepository and need checking. A test should build a StateModel with an rDNsFromString and confirm that nameRepositoryOf returns that same instance without a cast failure.